In the PHR family history form, choosing a date of birth or date of death shows the day before the chosen one for patients west of UTC, such as New York. The same bug affects the procedure and immunization dates. The field should show exactly the day the patient picked.

The date picker in the family history form hands back milliseconds in its positive listener. For both etDateOfBirth and etDateOfDeath I pass those straight to convertLongToDateString with engine.clinicDateFormat, and that call probably formats them in the device's default time zone. The picker's value is most likely midnight UTC of the chosen day. West of UTC that instant is still the previous evening in local time, so the formatted date is one day early. Shifting the milliseconds by hand would be fragile around DST. Because convertLongToDateString already accepts a time zone argument, I'll pass "UTC" so the day is read the way the picker encoded it.

The procedure and immunization fragments get the same fix. Their tests will set the default zone to America/New_York, pick day 1, and assert that the text contains "/01/". The @After hook will reset TimeZone.setDefault(null) so the zone doesn't leak into other tests.